When someone shares their screen during a meeting, the share page in the in-meeting screen stays empty. Switching to that page, or getting the notice that the share view should be shown, does not put the shared content on screen. The remote shared-screen surface should be attached to the share page's background container, so that participants actually see what is being shared. This is a core meeting feature and is broken today. A regression test is also needed that opens an instant meeting, switches to the share page, and checks that the surface ends up there.

In BfcpPresenter, both the path that re-attaches the surface (guarded by mBfcpView and its getBfcpLayout() being non-null) and the path that runs when the call ID is set call getRenderApi() and then throw the result away. After that they pass mBfcpSurfaceView to LayoutUtil.addViewToContain. Nothing in these paths ever assigns mBfcpSurfaceView, so it is probably still null, and nothing gets added to the layout. The cause is that RenderApi has no way to return the remote BFCP surface, so the presenter has nothing to fetch.

My fix adds getRemoteBfcpView() to the RenderApi interface. RenderApiImpl delegates it to RenderManager.getIns().getRemoteBfcpView(), the same way it handles the local views. In both presenter paths I assign mBfcpSurfaceView from that getter right before it is attached. I fetch the surface fresh each time rather than caching it once, because the render manager may rebuild the surface between share sessions, and a stale reference would attach a dead view. The existing guard on the layout stays in place. In the call-ID path, bfcpLayoutRemoveView() still clears the old picture before the new one is added. The getter may return null when no share is active, so addViewToContain's handling of null still needs a check. Any other RenderApi implementations or test fakes will also have to implement the new method.

The test in InMeetingTest starts an instant meeting and calls switchViewPage with VideoPageAdapter.SWITCH_BFCP. It then idles the main looper and fires CONF_BFCP_FRAGMENT_SHOW_VIEW through ConfMsgHandler. It asserts that the surface from the render API is non-null and that its parent is the view with id bfcp_background_view. That pins down both that the getter returns something and that the presenter actually puts it in the share page's container.